On the home circle settings screen, tapping the confirm button as a visitor (not logged in) does nothing, and later taps stay ignored. Visitors should be able to save their chosen circle subscriptions locally, have other screens pick up the new selection, and return to the previous screen.

In the `tvSure` click handler, `isSubmitting` is set to true before the login check. Only the logged-in branch calls `mViewModel.setBatchCircleSubscribe(getSubscribeIds())`, and the flag is cleared only by the batch-subscribe result handlers. For a visitor, no request is sent and no result ever arrives. So the tap does nothing, and the guard blocks every later tap until the fragment is recreated.

I am adding an else branch that works without the server. It saves `getSubscribeIds()` through `CacheUtil.saveVisitorSubscribeCircleIds`. It then posts a `BatchSubscribeListBean` on the "BUS_BATCH_SUBSCRIBE_CIRCLE_IDS" channel, built from `CacheUtil.getVisitorSubscribeCircleID()`. I read the ids back from the cache so that listeners get exactly what was stored. I still need to check that the logged-in result path probably posts on the same channel, and that the bean's constructor and the subscribers accept what the cache getter returns. The handler resets `isSubmitting` and then calls `popBackFragment()`. I also need to update the comment so it no longer claims only the result handlers clear the flag.

A test should pin down two things. A visitor's tap persists the selected ids, posts them on that channel, and leaves the screen. A logged-in tap still goes only through `setBatchCircleSubscribe`.